The module bases are named confusingly. The modules NaviApiContext holds are meant to use the NaviManager name in app.navigation.guidance. NaviContext's managers, such as BackgroundNaviManager, currently use that name, so they need their own distinctly named base. Both contexts must keep registering and finding their modules as before.

NaviContext keeps its managers in a linked map typed to app.navigation.guidance.NaviManager and keyed by class name. The module registered first in init is what BackgroundNaviManager's setup fetches back through getNaviComponent. The NaviApiContext side is moving off navibase.NaviApiModule onto a NaviManager base in the same guidance package. That base takes a NaviApiContext in its constructor and has an abstract onAttach. BackgroundNaviManager is built from a NaviContext, so it no longer fits that type. The name cannot belong to both classes in one package, so NaviContext's base gets a separate name.

Here I only switch the import and the map's value type to the renamed base. Insertion order and the registration in init are unchanged. BackgroundNaviManager has to follow, with onSetup becoming execute and naviContext becoming context. getNaviComponent probably reads from this map, so I still need to check that it compiles against the new type. A test should pin down that the module registered first is still returned by getNaviComponent while BackgroundNaviManager is being set up.